Server addresses are hard-coded in several places, including the profile image link saved after an upload. I want one setting, the `livevideocall.server` system property or the `LIVEVIDEOCALL_SERVER` environment variable, that points every address at a given host over plain http/ws, for local testing. Left unset, the production addresses apply.

After a successful upload, `EditProfileViewModel` builds the new `userImage` by prefixing the server's returned name with a literal https image path. The socket service, the Retrofit base URL and the RTC room URI do the same with their own literals. So pointing the app at a test host means editing several files, and this prefix would still reference the old host. I'll build the prefix from the shared `AppConfig.IMAGE_URL` instead, so it follows the one setting. The literal here names a different host from `AppConfig`'s default, so with the setting unset, saved image links will change host. That needs a check that both serve the same images. While I'm in `AppConfig`, its profile and credentials getters become properties (`userProfile`, `userCredentials`), so the call sites here and in the other classes move to them.

`AppConfig` computes the addresses once, in its companion, so the property or variable must be set before the class first loads. A test should pin down two cases. With the setting naming 127.0.0.1, the saved `userImage` is the plain-http image path on that host plus the returned name. Unset, it is the https default.